In ClsRecipe, the code that builds the image frame for each entry in imagesList spells out LinearLayout.LayoutParams constants with the fully qualified android.widget prefix, even though LinearLayout is already used by its short name. This is noisy and inconsistent. The wanted outcome is short, consistent references with no change in behaviour, in line with the same cleanup elsewhere in the app.

Inside the loop over imagesList, ClsRecipe creates a LinearLayout wrapper and an ImageView. The wrapper's LayoutParams are built with WRAP_CONTENT for both dimensions, and the image's with FILL_PARENT. In both calls the constants are written as android.widget.LinearLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT, while the constructor on the same line already uses plain LinearLayout.LayoutParams. Since LinearLayout resolves by its simple name here, the fully qualified prefix adds nothing. It only makes the lines long and inconsistent. The same kind of tidying is happening in other classes: Intent.EXTRA_SUBJECT in ActImprint, and Context, imported for getIngredientUnitsContent in ActRecipeListFavorites.

I'll shorten the references to LinearLayout.LayoutParams and leave the values untouched. WRAP_CONTENT stays WRAP_CONTENT, and FILL_PARENT stays FILL_PARENT even though it is deprecated. Switching to MATCH_PARENT would be a separate decision, and this change should not alter behaviour. No import needs adding, because LinearLayout is already referenced by its short name in this file. There is nothing to test beyond compiling, and a quick look that recipe images still lay out as before.